The styling code for the results table, input fields, titles and the custom snackbar sets colours with bare integers such as -1, -16777216 and 0. A reader cannot tell at a glance that these mean white, black and transparent, and that makes the colour rules harder to review and easy to get wrong when they are edited. The code should name these colours plainly, and the app's appearance should stay exactly as it is now.

In doSetupTextViews, both the table version and the version that takes inputs and spinners, the branch for design > 20 paints table_results, the titles and the inputs with setBackgroundColor(-1) and setTextColor(-16777216). The other branch of the three-argument version, where design is 20 or less, does the same for the titles. In the snackbar code, customSnackView gets setBackgroundColor(0). As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. So the code works; the trouble is only that the values are hard to read.

I'll replace these literals with Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color. Those constants have exactly these int values, so the rendering does not change. I prefer the framework constants over colour resources or local named fields. Resources would need a Context lookup and new XML. Local fields would only copy what the platform already provides. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, and I make sure no other class named Color is imported that would clash.

The other colour logic stays as it is, including the Utils.blackOrWhiteContrastingColor calls and MonoThemes.doTextViewTextColor. I'm only swapping literals for constants, so there is no real edge case. The one thing to keep is transparency on the snackbar background: Color.TRANSPARENT is 0, not black. A test, probably an instrumented or screenshot check, should show that with design > 20 the results table and titles still have a white background and black text, and that the snackbar background is still transparent.